The class that holds the application's callbacks (ACRA crash-report setup, the crash dialog settings, Koin startup, the connectivity handler and the notification dispatcher) is hard to read. It uses placeholder names like switchValue, x1 and x2 for everything, and one local is written in constant style though it is an ordinary value. Anyone tracing crash reporting or the offline cache upload has to work out from the casts what each value is. I want the names to say what they hold. Behaviour must not change, and callers that build the class with an integer selector must keep working.

Right now ApplicationActions is a single (Any?) -> Unit. Its constructor integer, switchValue, chooses which receiver type the argument x1 is cast to. Branch 0 treats it as a CoreConfigurationBuilder and sets the build config class, JSON format, report fields, the dialog, the HTTP sender and the limiter. Branch 1 treats it as a KoinApplication. Branch 2 takes a nullable Boolean and, on null or false, enqueues a constrained OneTimeWorkRequest, then syncs cached items when the value is true. Branch 3 dispatches a NotificationData subtype. The else branch configures the crash dialog. Every branch calls its cast result x2, so the only way to tell what x2 is in a given branch is to read the cast.

The problem is only naming, so I'll rename and leave the structure alone. switchValue becomes kind, since it picks the kind of receiver. x1 becomes value. Each branch's x2 gets a name for its type: config, koinApplication, isConnected, notification, dialog. Inside branch 2 the local NETWORK_CONSTRAINTS is in constant case but is built fresh on every call, so it becomes networkConstraints. cacheUploadWorkManager becomes cacheUploadRequest, because it holds a work request and not a manager, and the old name also reads too much like the CacheUploadWorkManager worker class it is built from. The KDoc on invoke gets the same new names.

The code suggests another option: split the class into separate typed lambdas or one class per receiver, which would remove the casts and the integer dispatch. I'm not doing that here. Branch 0 builds the dialog with ApplicationActions(application, 4), and other call sites probably pass their own integers. Changing the dispatch would touch every caller and risk changing behaviour. A rename keeps the constructor's arity and positional order, so callers that pass the integer positionally still compile. Any caller that passes it as a named argument, switchValue = ..., would break and still needs a look.

The edge cases have to stay exactly as they are, so I'll read the conditions closely while renaming. In branch 2, null and false both go down the offline path, and the separate true check means null does not trigger a sync. The request still needs a CONNECTED network, keeps its 10-second initial delay, and is enqueued only when WorkManager.isInitialized(). In branch 3, null or an unknown subtype matches nothing. Any kind outside 0 to 3 still falls to the dialog branch, and a mismatched argument still throws ClassCastException. The limiter values of 10 and 10 with hourly periods stay as they are, and the vars stay vars so nothing changes there either.

The same readability pass covers the related files. In MainApplication's companion, sessionFlagT, sessionFlagU and sessionFlagW become adminUnlocked, factoryUnlocked and updateFlowFailed. AdminPasswordDialogListener, the two timer tasks, MainNavigationListener and the settings test then need updating to the new names. Nothing else needs to change for this class itself, because the names are all local apart from the constructor property.

A pure rename has no new behaviour to assert, so tests should pin the existing behaviour. For the connectivity branch, check that null and false enqueue one cache-upload request with a connected-network constraint and do not sync, and that true syncs and enqueues nothing. For the notification branch, check that each subtype reaches its matching application method and that null does nothing. A compile across the test sources will catch any missed reference to the old companion flags.